Clicking links in the HTML-based UI panel can raise error or information popups: a failed installation, an IO error while handling a link, or a prompt/no-op link. These popups are opened from code that may not run on the UI thread, which can fail or throw instead of showing the message. The dialogs should appear reliably no matter which thread handles the link.

In QrUiHtmlInterface, the link handling for the browser calls MessageDialog.openError and MessageDialog.openInformation directly. This happens in the IOException handler that returns args, in the installation case around Utils.startInstallation, and in the NONE and PROMPT cases. These paths are probably reached from browser callbacks or a background job rather than the SWT display thread. SWT widgets, including dialogs parented on getShell(), must be created on the UI thread, otherwise SWT throws an invalid-thread-access error. So the user either gets no message or gets a second exception on top of the first.

My fix is to wrap each dialog call in Display.getDefault().asyncExec. I am choosing asyncExec over syncExec because none of these callers needs the dialog's result, and blocking a worker while the UI thread shows a modal dialog could deadlock. If the caller already is the UI thread, the dialog simply opens slightly later, which is fine. Logging through LoggerUtils stays outside the runnable, so it still happens right away. The lambdas capture e and linkAction, which are effectively final, so this compiles. The Display import probably needs to be added. A test should trigger each path from a non-UI thread and check that a dialog opens without an SWT thread exception.